When a cart holds a product the store no longer sells, pressing the checkout "next" button should not carry the shopper forward as if nothing were wrong. Instead the shopper should be offered the chance to remove that product, with the message "Un producto de tu carrito ya no está disponible", and no next screen should open. Today this case isn't covered: a discontinued item can sit in the cart through checkout. It matters because an order with an unsellable product can't be fulfilled, and the shopper should hear about it before going further.

The test setup helper `open()` builds `ShoppingCartActivity` and waits until exactly two product rows are on screen and `tvTotal` has text. That fixed two suits the existing fixtures, but a scenario that seeds an extra cart line needs a different count. So I'm giving `open` a `lines` parameter that defaults to 2. Existing tests keep their calls as they are, and the new test asks for 3. That beats writing a second helper, which would copy the wait logic.

For the new case I seed a line for product 9999, "Producto retirado", which the store probably no longer lists. Then I open the cart and click `btnCartNext`. What the test should pin down is the outcome a shopper sees. A fragment tagged "RemoveProductsDialogFragment" appears, its "products_id" argument holds exactly [9999], and its "description" is the singular message. No activity has started. Checking the fragment arguments, rather than rendered dialog text, keeps the test steady under Robolectric. Waiting with `awaitMain` covers the case where the dialog is shown only after the click returns.

The production side still needs work. The cart view model has to compare cart lines against the store's current catalog when the user goes to checkout. It has to stop navigation and show the removal dialog with the ids and the message. A Koin definition for the new cart view model is being registered alongside this. I should still look at how the catalog lookup decides a product is retired, and whether the plural wording for several products is handled.